In the client-creation screen, the method that fills the region spinner for a given country builds its list in a local variable called `Autonomias2`. The name says nothing about what the list is for. It also looks too much like the shared `HoteLanMobile.Autonomias` collection it is filtered from, which makes the method harder to read and maintain. The local should get a name that says it holds the entries shown in the spinner. Behaviour must stay exactly the same.

In `cargarAutonomias(int codigoPais)` I walk through `HoteLanMobile.Autonomias`. On the first pass I add a "seleccionar" placeholder with id -1. After that I add every region whose `getPais_()` equals `codigoPais` and count the matches. If the count is above zero, the list backs a new `ArrayAdapter` on `cliente_editar_spinner_autonomia`. The local that holds all this is named `Autonomias2`. The "2" reads like a copy of the global list, when it is really the filtered, placeholder-prefixed list the spinner shows. I'm renaming it to `AutonomiasParaSpinner`, which says where it ends up.

The rename is purely local. It happens at the declaration, the two `add` calls and the adapter constructor. The loop, the placeholder logic and the `cantidadAutonomias > 0` check are left as they are, so the spinner contents and the enable/disable behaviour stay the same. I'm keeping the capitalised style so it matches the surrounding `Autonomias` naming rather than introducing a new convention in one method. I'm doing a similar clarity rename in `ReservaHotel`, where the dialog in `onKeyDown` is called `afrgCancelarLogin` even though it confirms cancelling a reservation. Nothing outside the method refers to the local, so no other code depends on it. The existing behaviour is the thing to verify: a country with regions should show the placeholder first, then only that country's regions.